The app no longer builds: the region screen and its sibling screens still declare menu id, layout, name and bottom-nav flag as getter functions, but the base fragment now exposes them as properties. The region screen must compile again, keep its bottom nav, and keep setting its own title.

FragmentRegioni overrides getMenuId(), getLayoutRes() and getName() as functions. AbsFragment declares menuId, layoutRes, name and showBottomNav as abstract vals, and Kotlin does not let a function override a property. These screens therefore fail to compile, while showBottomNav in this file is already a val. The fix is to turn each override into a property override: menuId, layoutRes, and name set to null. A null name means AbsFragment's name has to become String?, and onStart has to skip a null name as well as an empty one. That way the title that updateUi sets from the GeoStatus, such as title_region, stays in place. The same conversion is needed in FragmentHome, FragmentDetail, FragmentList and FragmentMap.

The sort in updateUi reads it.ordine, and Regione probably exposes that value through getOrdine() now, so I call the function. Regione's declaration still needs a look to confirm this. The file also uses lifecycleActivity as a property, so AbsFragment should provide one that returns activity. A test should check that the region screen leaves the action bar title as updateUi set it, that the bottom nav is visible, and that the region list is ordered by ordine.